In the stock memes search, typing one query and quickly submitting another can leave the screen showing the wrong results: if the answer to the earlier search arrives after the newer one, it replaces the results the user actually asked for. Only the most recently submitted search should decide what the list shows. The Reddit browser has the same problem when switching subreddit and then searching.

The meme search screen probably hands each submitted query to the backend and fills `memesResultsRecyclerView` with whatever response comes back. Nothing appears to tie a response to the query it answers, so with two searches in flight, the last response to land wins, not the last query submitted. On a slow or uneven network, "cat" submitted before "dog" can still finish last and overwrite the dog results. I want the screen to remember which search is current and drop any answer that belongs to an older one. Cancelling the previous call alone is tempting, but a response that has already been queued on the main thread can still get through, so a check at the moment the answer is applied is the reliable part. Cancelling can still be added to save work. The same guard is needed in `RedditBrowserFragment`, where tapping a subreddit and then searching races in the same way.

The test should open the search with "day" and wait for its three results. Then, with requests held so their order can be controlled, it submits "cat" and then "dog" and releases the newest first, expecting ids 4, 5 and 6. Then it releases the oldest, idles the main looper, and asserts that the list is still exactly 4, 5 and 6.